The profit-and-loss helper no longer compiles against the current trading edit text widget. The widget no longer exposes its stop-loss/take-profit tip, expected profit and profit background as assignable properties. The helper needs to update these values through the widget's current API, with the display unchanged.

Right now ProfitAndLossHelper writes to MaxcoTradingEditText as if it had Kotlin properties: leftTipTextViewValue on the stop-loss and take-profit boxes, and preProfit and preProfitBackground in setTvLossView. The widget has changed elsewhere, probably with custom setters that do more than assign a field, or with no backing properties left. So property-style assignment no longer resolves. I'll call setLeftTipTextViewValue, setPreProfit and setPreProfitBackground explicitly. I'm not adding properties back to the widget, because the setters are the API it now provides.

Behavior must stay the same. Tips are still written only when switchButtonIsCheck is true, so a disabled box keeps its previous tip. The null-safe calls on editTextMaxco still skip a null widget. The colour is still chosen from originValue < 0 and passed as a drawable from ResUtils.getDrawable2. I should search the project for other callers that still use the old property names. A test should check that a box with its switch off keeps its old tip, and that a negative originValue selects the loss colour.